On the mine debt management screen, the list of unsettled debts only ever shows its first page. Scrolling to the bottom of the list never fetches more. Stores with more debts than fit in one page cannot see the rest. Reaching the end of the list should load and append the next page.

MineDebtManageAct turns off load-more on mRefresh, the pull-to-refresh container, and a nearby comment points to a loadMore() callback. The RecyclerViewFinal mList is meant to drive paging itself, but nothing registers a load-more listener on it. So when the user scrolls to the end, the list has no one to notify, and no second page request is made. I could re-enable load-more on mRefresh instead, but that goes against the comment and the existing callback. The smallest fix that fits the design is to register the activity as mList's load-more listener. The activity probably already implements the listener interface, since the comment implies it, but I still need to check that loadMore() increments the page and appends rather than replaces.

The test should stub the debt save endpoint with a full page of ten records and a total of 20. It should wait for ten rows, then scroll far down. It should then assert two things: that omsStoreDebtPage is called with "current":2, and that the list grows to twenty rows. Those twenty rows confirm that the second page is appended, not that it replaces the first.